The player initializers in HashTagSportFragment and PitstopFragment build their starting PlaybackInfo from raw magic numbers, -1 and -9223372036854775807L. Nobody reading them can tell these mean "no window index" and "no position yet". The code should say what it means so the two screens stay consistent with ExoPlayer's "unset" conventions.

Right now the setPlayerInitializer lambda in HashTagSportFragment creates a VolumeInfo (mute true, volume 0.75f) and returns a PlaybackInfo built from -1 and -9223372036854775807L. PitstopFragment does the same with VolumeInfo(false, 0.75f). Those literals are the values ExoPlayer uses for "index unset" and "time unset", but as bare numbers they are unreadable. They are also easy to mistype, since one wrong digit in the long would silently seek somewhere odd. ExoPlayer's C class already exposes C.INDEX_UNSET and C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use those names in both fragments.

I could define local constants, but that duplicates the library's source of truth. Behaviour should not change because the values are identical. The VolumeInfo arguments stay as they are. A test only needs to check that the initializer still returns a PlaybackInfo whose resume window and position equal C.INDEX_UNSET and C.TIME_UNSET. It's probably worth searching for other places that still pass these literals.